Activities, dialogs and adapters across the app still cast the result of every findViewById call, for example to EditText, TextView or RecyclerView. Those casts are redundant, clutter the view setup and trigger lint warnings. The wanted outcome is the same view wiring without the casts, and no change in behaviour.

In onCreate of EdetHttpUrlActivity, the edhttpbt, gobtV and listvV fields are each assigned from findViewById with an explicit cast to EditText, TextView and RecyclerView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. If the view behind an id were of the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes no behaviour. I drop them here and leave the rest of the method as it is, including the URL prefill and the HistoryAdapter setup.

This fits better as one sweep than as edits to single files. The same pattern turns up in other activities, in dialog.findViewById inside the dialogs, in convertView.findViewById inside adapter view holders, and on a JsonUtils.deserialize call that is probably generic too. The check that matters is that the project compiles against a compileSdk where findViewById is generic. After that, a build plus a quick run through each screen is enough, since no logic moves.